Joining a challenge goes wrong in three ways. When the profile is allowed to join only through one of the facilities listed in "availableInFacilities", the join request still sends the challenge's own facility, so the server may reject it. After the detail screen is recreated, for example on rotation, the challenge details no longer arrive. And if the join response's "data" is empty or an unexpected value, the app crashes. Joining should use the facility that actually permitted it, the screen should show its details after recreation, and an unrecognised join result should show as a failure.

When it decides whether to show the join button, the fragment checks `canJoinChallengeInFacilityId` first against `getFacilityId()`. If that fails, it walks "availableInFacilities" and stops at the first facility that allows joining. But that matching facility is never stored. When the user confirms, `JoinChallengeTask` is always run with `getFacilityId()`, which is the challenge's own facility and can be null. So a profile that qualifies only through a listed facility sees the button, yet sends a facility it isn't eligible for. I'll add a field, `joinFacilityId`. It starts as `getFacilityId()` before the try, and I overwrite it with `tmpFacilityId` when the loop finds a match. Both `task.execute` calls will pass it. If nothing matches, the button stays hidden, so the field's leftover value doesn't matter. I'll also fix the `getFacilityId` doc comment so it no longer says its value goes to the task. A second eligibility check at click time isn't needed; the decision has already been made and can be reused.

The missing details come from `initLoader` running only when `savedInstanceState == null`. The old comment assumed the LoaderManager keeps the loader, and it does. But a recreated fragment instance never registers its callbacks with `initLoader`, so `onLoadFinished` is never delivered to it. `initLoader` already reuses an existing loader with the same id and hands its cached result to the new callbacks. That means calling it unconditionally is correct and doesn't reload. `restartLoader` would work too, but it throws away the data and refetches on every rotation, so I won't use it.

The crash comes from `Constants.JoinChallengeResultTypes.valueOf(join)`. `join` comes from `optString("data")`, which returns an empty string when the key is missing. `valueOf` throws `IllegalArgumentException` on an empty string or an unknown name. I'll catch that and leave `parsedResult` null. A null won't match `Joined`, so it takes the non-joined path, which I expect shows the failure message. I should check that the branches after the `Joined` check handle a null `parsedResult` without dereferencing it. `optString` never returns null, so a `NullPointerException` from `valueOf` isn't a concern.

Tests should check several things. A challenge whose own facility doesn't qualify, but whose second listed facility does, should run `JoinChallengeTask` with that second facility id. A challenge that qualifies on its own facility should still send that id. Recreating the fragment after the loader finishes should fill in the details without a second network fetch. A join response with empty or unknown "data" should show the failure path instead of crashing, and "Joined" should still set `isUpdated`.